The "mine" page hint and label composables call the text widget through an opaque `c0.k5_2.c` reference, which makes them hard to read and maintain. They should reference a clearly named text widget instead. Every hint and label must still render exactly as it does today.

WechatHintContent is a two-argument lambda. It emits the placeholder "请输入微信号" unless the changed flag, masked with 11, equals 2 and the composer reports it can skip. In that case it calls skipToGroupEnd. The text goes through `k5_2.c` with null and zero defaults, the composer, 6, 0 and the 65534 mask. The code is fine functionally. The problem is that `c0.k5_2` says nothing about what it does.

I'm switching the import to `widgets.TextWidget` and calling `TextWidget.text` with exactly the same arguments. That keeps the flag and mask values, so styling and recomposition don't change. I'm not rewriting the skip condition, since it isn't part of the cleanup. The sibling hint lambdas (QQ, major, phone, school, name, description, detail button) and the logout label need the same swap. The logout label also switches its colour companion to `graphics.Colors`. A test should check that the hint text still renders with default styling and that skipping still behaves the same.